Null-check calls across the recitation screens, reminder receiver, database and share code go through separate helper classes, app.checks.Checks and a bare checks.Checks. One call site even uses a differently named method, checkParameterNotNull. These helpers duplicate what the Kotlin standard library already ships. We want every parameter and expression null check to use the standard Kotlin runtime checks with the same argument names and messages. That removes the duplicate helpers and keeps behaviour consistent everywhere.

In ReciterScreenCallback, the null checks go through app.checks.Checks. There are three of them. It checks the LazyListScope receiver ("$this$LazyColumn") in case 1. It checks the Context parameter ("context") after turning the reminder setting off. It checks the PendingIntent returned by getBroadcast ("getBroadcast(...)") before passing it to alarmManager.cancel. Other files rely on a second copy under the package checks.Checks. LazyListContent calls a differently named checkParameterNotNull. So the same guarantee is spread across helper classes that mirror kotlin.jvm.internal.Intrinsics.

I will point every such call at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep each label string exactly as it is, so the exception message for a null still names the same parameter or expression. I won't fold the checks into plain Objects.requireNonNull, which would drop the Kotlin-style exception types and messages. I also won't just rename the helper classes, because that keeps the duplication.

In this file, only the import and the three call sites change. The reminder-cancel path and the branch that skips cancelling when there is no AlarmManager keep their logic. The same swap applies in SurahListBuilder, RangeSliderCallback, LazyListBuilder, LazyListContent, ReminderReceiver, ShareResultProvider and QuranTutorDatabase. QuranTutorDatabase also uses throwUninitializedPropertyAccessException, so Intrinsics needs that too. After the change I should search for any remaining Checks references before deleting the helper classes. A test should pass null for a checked parameter and assert that the message names it, such as "context". It should also confirm that non-null calls behave as before.